When two callers start an upload for the same file tag at nearly the same time, both can create and start a separate upload task. The later one overwrites the map entry. Concurrent requests for the same file should share one upload, with every caller's listener attached to it.

The manager checks `uploadTasks` under the `tasks` lock. It then releases the lock to build a `TencentVideoUploadTask`, attach the `TaskRemovalCallback` and the caller's listener, and locks again only to put the task and mark it `startable`. Between the first check and the put, another thread can pass the same check for the same `fileTag`. Both threads then build tasks, both put, and the second entry replaces the first. Two uploads run. The orphaned one's removal callback may also clear the map entry belonging to the other.

I want to keep construction outside the lock, as the comment intends. I don't want to widen the lock around it. So inside the second synchronized block I re-read `uploadTasks.get(fileTag)`. If an entry exists, I add the caller's listener to it and return it, and the freshly built task is dropped without ever being put or made startable. Dropping it probably has no side effects, since its removal callback only fires when an upload ends, but I still need to confirm the constructor doesn't start anything. A test should race two starts for one tag and assert that a single task is started, both listeners fire, and the map entry is removed once the upload finishes.